The Payload constructor names its Entry parameter "other", which suggests a second object of the same kind, as in an equals or copy method. Here it is the entry whose case and index pick the tables, so the name misleads readers. Rename it to say what it is, and leave behaviour unchanged.

The constructor takes an Entry called other and uses it to read index into idx. It then calls isFirstCase, isSecondCase and isThirdCase on it to choose which pair of Tables arrays fills primary and secondary. Nothing compares two objects here, so "other" is a leftover name that hides the parameter's role. The comment above the constructor already calls it "the entry", so entry is the obvious name and matches both the type and that comment. I will rename it and update each use in the branch chain.

This is a pure rename of a parameter, local to the constructor. It does not change the public signature callers see, so no other file needs touching. I should check that no field or local in the class is already called entry, because that would cause shadowing. The final else branch, which is outside the lines I am editing, probably refers to the parameter too and needs the same rename, or it will fail to compile. Existing tests that build a Payload from each case should still pass without changes. No new test is needed, since behaviour stays the same.